When the navigation fragment's view is destroyed and recreated, the category tabs show up twice, and the shared navigation subject keeps calling old fragment and adapter instances. Each view rebuild should start with one clean set of tabs, and destroyed views should stop getting callbacks.

Right now NavigationFragment registers itself and mCategoryBoxAdapter as observers on NavigationSubject.getInstance(mCurrentType), but nothing ever takes them off. Because the subject is a per-type singleton, every recreated view adds more observers. requestChange then loops over stale fragments and adapters that point at dead views. I need an unregisterObserver on NavigationSubject that removes the observer from observerList. I'll call it for both objects in onDestroyView, since that pairs with the view-creation path where they are probably registered. onDestroy would miss the case where the view is rebuilt but the fragment survives.

The second issue is that updateNavigation clears mNaviTextViewList but keeps appending TextViews to mNaviContainer. Repeated updates therefore stack up duplicate tabs, so I'll call removeAllViews on the container before rebuilding. A test should trigger two updates and check the container's child count matches the category list size. It should also destroy the view, call requestChange, and check that the old observers are not invoked.